The audio cache service has several bookkeeping bugs. When startDownload returns early (the file is already cached, storage is unavailable, or the key is empty), the foreground notification never goes away. Entries collected before the first file is selected are thrown away on selection. A finished save marks the cache as saved even if it changed while the save ran. Loads for a non-current file can leave a load marked pending. Downloads for another cache file autoplay from here. Error broadcasts carry the message under the file extra instead of naming the URL. Each of these should behave correctly.

Today showForegroundNotification raises activeDownloads on every call, and startDownload calls it before every early return except the isDownloading one. Only decrementActiveDownloads lowers the count and drops the foreground notification. The already-in-cache branch returns true without lowering it. The storage-unavailable path and the null-cache or empty-key path fall through to return false, and neither lowers it. The comments describe this as intended, but it leaves the service stuck in the foreground. I could move the showForegroundNotification call below the checks. But the comment says the service is put in the foreground before any early return, and the path that queues a real download relies on that. So I keep the order and call decrementActiveDownloads on the already-in-cache return and just before the final return false. The comments should say the count is lowered again on those paths.

setCurrentFile builds a fresh AudioCacheMap whenever the name is unregistered, even when mergeOnLoad is true. Whatever was downloaded into the unnamed cache before the first selectFile is then lost. When mergeOnLoad is set and a current cache exists, I keep that map, reattach cacheListener, register it under the new name and start the loader. The load merges into it. A test should download a URL, call selectFile with a new name, pump, and assert that hasFile still finds the URL.

On a successful save result, the receiver sets lastPersistTime to the moment the broadcast arrives. Any status change made while the saver ran has a lastChangeTime earlier than that, so hasUnsavedChanges reports clean and the change is never written. I record saveStartTime where the saver intent is launched, next to pendingSaveName, and use it as lastPersistTime on success. Changes made during the save then stay unsaved. The cost is an extra save now and then, which is better than losing data.

In the loader receiver, pendingLoadName is cleared only in the branch that merges into the current cache and broadcasts LOADED. A load that finishes for a file that is probably no longer current, but is still the pending load, leaves pendingLoadName set. Anything that waits on it would then wait forever. I clear it in an else branch when the name matches. The loaded map stays registered, so a later selectFile reuses it.

In the updater receiver, a finished download sets the status and fires the AUTOPLAY PendingIntent even when the download belongs to a different cache file. I gate autoplay on isCurrentFile, so it fires once, from the updater's own report. I still need to check that the updater really autoplays in that case, so nothing is silently dropped.

The error branch puts the human-readable message under extra.FILE, so listeners cannot tell which URL failed. I move the message to extra.ERROR_MESSAGE and put fromUri under extra.FILE. Receivers that read the message from FILE, including the existing HTTP-error test, need to read ERROR_MESSAGE instead. Other receivers in the app probably need the same review. Tests should also assert that the foreground is stopped after an already-in-cache download.